The trailing icon shown inline after the text in the primary user nomination screen renders far too small, barely visible. It should be about one and a half times the height of the surrounding text and grow and shrink with the text size and the user's font scale, rather than staying a fixed tiny size.

In `PrimaryUserNominationFragment`, the text gets an inline content slot, "trailingIconContent". That slot is backed by an `InlineTextContent` whose `Placeholder` is 1.5.sp wide and 1.5.sp tall and uses `PlaceholderVerticalAlign.TextCenter`. The `BentleyIcon` child fills that placeholder's height. The comment says the intent is a square 1.5 times the text line that follows font scale, but sp is an absolute font-size unit. So 1.5.sp is a box of roughly a pixel or two, and the icon comes out nearly invisible.

The fix is to use em for both width and height. Em is relative to the font size of the text the placeholder sits in, so 1.5.em gives a square one and a half times the line's font size. It also follows the style's size and the user's font scale. Picking a larger sp value would still ignore the text style, so em is the better choice. The import changes from `sp` to `em`, and the comment should say em. A screenshot or layout test should check that the placeholder's size matches 1.5 times the text style's font size.